The structural member base class no longer builds against the current vector and settings APIs: the vector helpers and the settings accessor for the material list have new names. The section move action also needs to ask each member which group it belongs to, and members can't answer yet. Members should compile, find their section, and report their direction and label orientation as before.

Today `SectionElement` works out the member direction by subtracting start from end node positions and calling `normalized()`. It flips the label direction when `getAngle()` is strictly between 90 and 270. It finds its section by walking `getSettings().getMaterials()`. The vector and settings APIs have been renamed, so this code no longer compiles. I'll switch to `normalize()`, `angleDegrees()`, and the settings call that now gives the `Material` iterator, `getAnnotations()`. That name is unclear for a materials list, so I'll check it really returns the section materials. The comparison bounds stay strict. Behaviour for zero-length members still depends on how `normalize` treats a zero vector, and that needs a look.

The move action wants a group id per member. Nothing assigns members to groups yet, so a final getter that returns null is the honest answer: every member falls into the same null group. Adding a stored field with no writer would only add dead state. `FrameMember`, `HingedMember` and `StructureView` need the same renames. Tests should pin down three things: `findSection` still matches the right material, the label direction flips only strictly inside 90 to 270 degrees, and the group id is null.